The directory-moving helpers in FileUtils call an opaque helper, `b.k`, imported from `p.a.b.a.b`. Nobody can tell what it does or whether it matches Apache Commons IO behaviour. These calls should go through the real Commons IO directory-move API so the code is readable and maintainable.

Two places in FileUtils move a directory only when `dst` does not exist yet. One returns true on success and logs "moveDirectory" on IOException. The other returns `dst.getAbsolutePath() + "/" + src.getName()` and logs "apache moveFile" on any Exception. Both delegate to `b.k(src, dst)`. That name is unclear. The log tag "apache moveFile" and the IOException handling suggest it behaves like Commons IO's move. I'll call `org.apache.commons.io.FileUtils.moveDirectory` directly, fully qualified, because our own class is also named FileUtils and a plain import would clash. Then the `p.a.b.a.b` import can go.

The guards and return values stay as they are. I still need to check that commons-io is a dependency of this module. I also need to check whether other files use the `p.a.b.a.b` package, and whether it can be removed afterwards. A test should move a populated directory to a path that does not exist. It should confirm that the contents arrive, that `src` is gone, and that the return value is correct. It should also cover that an existing `dst` skips the move.